Every time the price-offers observer on the home screen fires, it builds a brand-new Volley request queue just to send one multi-prices request. Each new queue spins up its own worker threads and cache, so repeated updates pile up resources for no reason. The observer should keep sending the same request but stop creating a fresh queue on every change. Separately, an empty or null response body should not be treated as a guaranteed non-null list.

Right now onChanged in PriceOffersObserverOne builds a StringRequest against the multi-prices endpoint and then calls Volley.newRequestQueue(fragment.activity) on every invocation. A new queue starts its own dispatcher threads and is never stopped, so each LiveData emission leaks another set of threads. The fix I want is the smallest one that stays local to this class: hold a nullable RequestQueue field on the observer, create it lazily on first use, and reuse it after that. I'm not moving to an app-wide singleton queue. That would be cleaner, but it means touching other files, and I'd rather keep this change contained. The queue is still created from fragment.activity, so the first call happens under the same conditions as before. Whether the activity can be null at that moment probably deserves a look, but that behaviour is unchanged.

In the response handler, Gson().fromJson can return null for an empty body. The code already checks priceOffersList != null, yet the variable is declared non-null, which makes the check meaningless and hides a possible crash. I'll make the type nullable so the existing check actually protects the following code. A test should confirm two things: several onChanged calls reuse a single queue instance, and an empty response goes through the null branch without throwing.